The promotion review form can crash. This happens when the final-promotion visibility check runs and no calibration stage data has loaded yet, or the manager step is unset. Action events from the view model can also reach the fragment after its view is torn down, for example when it goes to the back stack. The screen should handle both cases quietly, hiding the final promotion field instead of crashing.

The condition that decides whether to show textViewFinalPromotion chains several visibility-setting checks. It then calls calibrationStageData.getPromotion() with no null guard, and calls l1managerStep.equalsIgnoreCase(...). If calibrationStageData hasn't arrived, or l1managerStep is null, this throws a NullPointerException. I'll add a calibrationStageData != null guard just before the promotion check, so short-circuiting stops the chain. I'll also flip the comparisons to "evalution_two".equalsIgnoreCase(l1managerStep) and the same for "evalution_reviewer". A null step then just evaluates false. I'm keeping the existing misspelled literals as they are, since they presumably match values produced elsewhere.

Separately, observerAction registers getActionClicked() with the fragment itself as lifecycle owner. A fragment outlives its view, so the handlers, which redraw promotional fields and the evaluator two form, can fire against a destroyed view or binding. Re-entering the view could also stack duplicate observers. Using getViewLifecycleOwner() fixes both problems. I still need to check that observerAction is only called after the view exists, for example from onViewCreated. Otherwise getViewLifecycleOwner() throws. I'll update the Javadoc to match. Tests should cover a null calibrationStageData, a null l1managerStep, and the field becoming visible when all conditions hold.